The coroutine continuation classes in app.coroutines, such as ActionContinuation, extend and accept types with unclear names like W7.c_2 and U7.d_2. These should be the real Kotlin coroutine types so the code reads clearly and ties into the standard coroutine machinery.

ActionContinuation holds the suspended state for CoroutineService#runAction: result, label, argument, savedService and the owning service. It currently extends W7.c_2, and its constructor takes a d_2 imported from U7, which it passes to super. From how these classes are used, W7.c_2 is probably the continuation base class and d_2 the Continuation interface, but the names make that unclear. I plan to switch to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly and leave the fields and the constructor body as they are. I considered keeping the opaque types behind an alias, but that hides nothing useful and the same swap is being made across the sibling classes.

ProcessContinuation needs the identical edit. In the outcomes classes the same move also points them at the OneSignal repository and controller types. Any other code that builds ActionContinuation with a d_2 probably needs its argument type updated too, which I still need to check. A test should confirm ActionContinuation is a ContinuationImpl and hands its completion to super.